On the second-hand housing listing screen, refreshing the list or switching the sort order (by default, price or time) sometimes leaves the pull-to-refresh indicator spinning indefinitely. This happens especially when the first load fails or the server returns an error message before the list adapter exists. The old list contents also stay visible until new data arrives, even though the data behind the list has already been cleared. The refresh indicator should always stop once a request finishes, whatever the outcome. The list should visibly reset as soon as a refresh or re-sort begins, so users are never looking at stale or inconsistent results.

In the handler's error branches (case 0 and case 2), `lv.onRefreshComplete()` is only called inside the `if (myAdapter != null)` block. The same holds in the method that binds data to the list: when `myAdapter` is null it creates the adapter and sets it on `lv`, but never calls `onRefreshComplete()`. So if the first request fails, or the first successful load is the one that creates the adapter, the pull-to-refresh header is never told to finish. Completing the refresh has nothing to do with whether an adapter exists, so I'll move `lv.onRefreshComplete()` out of those conditionals to run unconditionally after the adapter handling. I could add `onRefreshComplete()` to each else branch instead, but a single unconditional call is simpler and harder to break later.

The second problem is in the refresh listener and the three sort radio buttons. Each one sets `currentPage = 1`, may change `orderSort`, calls `arrayList.clear()`, and then calls `getData()` without telling the adapter. The ListView keeps showing rows for data that is gone, and touching those rows before the response arrives probably risks an index mismatch inside the adapter. So after each `clear()` I'll call `myAdapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not exist yet. This repeats in four places; a small helper would be tidier, but I'll keep the change local and consistent with how the file is written now.

Edge cases: with an empty list after clearing, the empty view set through `setEmptyView` may briefly appear while loading, which is acceptable. Calling `onRefreshComplete()` when no refresh is in progress should be harmless, but that behaviour of the pull-to-refresh library still needs a check. A test should cover three cases: a failing first request stops the refresh indicator, a server error message (case 2) with no adapter also stops it, and switching sort immediately empties the visible list before new results load.